Under Robolectric, the word-guessing screens show extra entries in each category: the card list and the card loading by position pick up files nested inside the card folders as if they were cards of their own. On a real device each category yields only its card folders. The game needs to behave the same under Robolectric so that tests of the card list and of rounds reflect what users see.

Today DoGuestViewModel calls context.assets.list(assetPath) in two places. In one, it takes an entry by position and treats the position as an index into the category's directory names. In the other, it iterates over every entry and opens "${assetPath}/${dirName}/root.json". On Android, list returns only a folder's direct children. Robolectric, which hosts these new tests, also returns the files inside those children as "dir/file". That shifts the indexes, and it makes the loop try to open root.json under paths that are not card folders.

Rather than patch each call site or special-case the test environment, I'll add a small private extension on AssetManager. It maps each entry to the part before the first '/', removes duplicates, and returns an array, so both callers keep their null-safe shape. Both call sites then use it. distinct keeps first-seen order, so the position indexing stays stable. On a device nothing has a '/', so it does nothing there. Tests should check that a category's card count and the card opened at a given position match the folder list, for example by starting a round from the tip dialog.